The screen driver can tap text, type into fields, go back, dump the screen and wait, but it cannot reach the app's quick-settings tile. A tile is part of the app's behaviour, yet nothing in a driven session can press it, so that path goes untested and cannot be exercised alongside the screens. I want a `tile` command that presses the quick-settings tile the way the system would. Repeated presses should act on the same tile instance. If the build has no tile service, the command should say so plainly instead of failing. The usage text should list the new command.

Today the driver reads commands one per line and dispatches on the first word. It supports tap, type, back, wait, screen and quit, and the fallback message lists exactly those. Each action goes through `act`, which probably runs the work and then settles the main looper. Everything operates on the launched activity and its composition tree. There is no route to a service, so a `TileService` the app declares can never be bound or clicked from a session.

To press the tile the way the system does, I look up the service by its intent. I query `packageManager.queryIntentServices` with `TileService.ACTION_QS_TILE`, limited to the app's own package. That avoids hard-coding a class name, much as the launcher activity is found through its intent. If nothing matches, I return a plain "no tile service in the build" message and do not throw, since a partial build may leave the service out. When there is a match, I load the class by name and build it with `Robolectric.buildService(...).create()`. I keep the `ServiceController` in a field so later presses reach the same instance. A real tile service stays bound between clicks and may hold state, so creating a fresh one per press would hide bugs. Each press calls `onStartListening` and then `onClick`. That matches the system's order of starting to listen before delivering the click. Calling `onStartListening` again on later presses is probably harmless, but it is worth a look.

The new function returns a String, so I can pass `::tile` straight to `act` and get the same settling as the other commands. The class doc and the unknown-command message both need `tile` added. A test should drive `tile` twice and check that both presses reach one service instance with its effects visible. It should also check that a build with no tile service produces the message rather than a crash.